The console screen's scrolling log is backed by a class called MenuBuilder2. The name says nothing about what the class does, and it reads like a sibling of MenuBuilder. The class should carry a name that says it is the console's log, so readers can find and understand it.

ConsoleScreen keeps a public field `log` of type MenuBuilder2 and builds it with the no-argument constructor. The class is a SegmentedRig wrapping a vertical BoxLayout ContainerNode. It appends rows with name labels and icon rows whose listeners call MenuBuilder.openMenu on its canvas. So it is really the console's log view, not a menu builder, and the "2" suffix hints at a relationship to MenuBuilder that doesn't exist. I'll rename the class to ConsoleLog. The field name `log` stays as it is, though its type and the construction in ConsoleScreen must switch to ConsoleLog.

A pure rename keeps behaviour identical. The qualified `MenuBuilder2.this.canvas` references inside the anonymous listeners must become `ConsoleLog.this.canvas`, and the file must move to match the public class name. Any other users of MenuBuilder2 across the project probably need the same update, so I'll search for every reference. The calls to MenuBuilder.openMenu stay untouched. The check is simply that everything compiles and the console log still renders and opens unit menus on click.